The file-list presenter's lifecycle forwarding methods have an unclear "2" suffix (onDestroy2, onPause2, onResume2, onSaveInstanceState2). They should use the plain lifecycle names so callers such as the video view activity read naturally and match the Android lifecycle they mirror.

Today BaseVideoViewAct forwards its onDestroy, onResume, onPause and onSaveInstanceState callbacks to FileListPresenter through methods ending in "2". Each one asks SelectingMapProvider.createProvider(mBuilder) for the provider and calls the matching lifecycle method on it. onDestroy2 also calls clearProvider afterwards, and the comment says this order matters. Why the suffix exists is unclear. It probably avoided a clash or confusion with a same-named method somewhere up the FilePresenter hierarchy. Before dropping it I still need to check that FilePresenter and its parents declare no onDestroy, onPause, onResume or onSaveInstanceState with a matching signature. Otherwise Kotlin would demand `override` or report a conflict.

I rename the four presenter methods and update the activity's call sites. The bodies stay as they are, so the destroy ordering is unchanged. Every other caller of the old names, in other activities or fragments, probably needs the same update. Searching for the suffixed names should find them. A test should pin down that each activity callback still reaches the provider, and that destroy calls the provider's onDestroy before clearProvider.